The Zenoti booking screens still wire their callbacks and summary fields through Java-style setter calls. Those calls no longer match the view and adapter classes, which now expose these as Kotlin properties. The summary bottom sheet and its callers need updating so the project builds again.

In the summary bottom sheet, `adapter?.setDidSelectCallback { }` registers the remove handler on `ZenotiSummaryTreatmentsAdapter`. `binding.headerView.setDidSelectCloseCallback { }` registers the dismiss on close. The adapter and header view probably now declare `didSelectCallback` and `didSelectCloseCallback` as plain Kotlin properties. If so, the setter functions these call sites use go away and the file stops compiling. The cleanest fix is to assign the lambdas directly. Adding setter wrappers back would keep two ways of doing the same thing.

The assigned lambdas must keep their bodies unchanged. The remove handler drops the first equal element from `services`, refreshes the total and hands the list back. Close still just calls `dismiss()`. The therapist and treatment-type pickers and both activities need the same edit. That includes the summary view's item count, total and button-enable fields. A test should confirm that removing an item and closing the sheet behave exactly as before.